Screens built on BaseActivity put their own setup under differently named methods (initialize, onCreateContent, onCreated, onCreate3), so it is unclear which ones run and when. There should be one setup step that every screen uses. Separately, finishing phone signup should open the main screen.

BaseActivity does shared work when a screen comes up, such as setting the action bar elevation to zero when an action bar exists. Subclasses then override whatever name they picked. CallBackInitiatorActivity, the tour screens, VoipCallInitiatorActivity, RingoCallInitiatorActivity and InviteAppSelectionActivity each chain to one of those differently named super methods. I still need to check whether each of those names is really called, and in what order. I'll add one protected, empty onCreateActivity(Bundle) to BaseActivity and call it as the last step of onReady, after the shared setup. Then subclasses can rely on the action bar and base state already being in place. I'll move every subclass onto it, keeping the super call. The old hook names probably have to go once no subclass uses them.

I'm also adding a static getMainActivityClass that returns MainActivity. SignupEnterPhoneActivity's openHomeScreen will use it in place of getHomeActivityClass, so a new user lands on the main screen and not whatever that other helper chooses. A test should confirm that each migrated screen runs its setup exactly once, after the base setup, and that finishing signup starts MainActivity with the clear-task flags.